Today the test helper that pre-seeds an app's saved preferences can only write into the shared_preferences file. The app also reads a separate analytics_preferences file: the first-run analytics consent dialog depends on permission_first_time there. So tests cannot start past that dialog, and they cannot set up the consent state they want. The seed string should be able to target another preferences file by naming it before a colon, for example analytics_preferences:permission_first_time=false. Plain keys should still go to shared_preferences, so existing tests keep working.

Right now seed splits the comma-separated pairs, turns each one into a boolean or string element, and builds one XML map. It writes that map as shared_preferences.xml under the app's shared_prefs directory. PermissionCheck reads permission_first_time from analytics_preferences and shows the consent dialog when it is true, which it is by default. Every launched test therefore probably meets that dialog, and nothing can seed around it.

I'll let a key carry a file prefix. If the key contains a colon, the part before it names the file and the rest is the key. Otherwise the file is shared_preferences. I'll collect a StringBuilder per file in a LinkedHashMap so the write order is stable, then write each file as name.xml with its closing tag. That keeps one string argument instead of adding a second parameter, so AppStart.launch callers don't change. I split the key on the first colon only. Values may hold colons, since kv is split on the first '=' and the file split applies only to kv[0]. Only keys with a colon are affected. The existing pair splitter already tolerates spaces inside values like "Acme Traders". When prefs is blank, no file is written, as before.

Tests that go past the dialog (BottomSheetKtTest, CompanyDetailsScreenKtTest) need to seed analytics_preferences:permission_first_time=false and apptics_dc_migration_completed=true. A new test should launch without those keys and check that the consent dialog appears. Tapping "NOT NOW" should then leave permission_first_time and permission false in analytics_preferences. After that, the storage migration notice should show once and clear showStorageMigrationAlert.